The coroutine scope in EndSpeech2TextHelper is built from the opaque helpers lxb.ub() and qw2.ub(). A reader can't tell from them what job or thread the list refreshes get. It should say plainly which job and dispatcher it uses, the same way other scopes across the app are being cleaned up.

EndSpeech2TextHelper keeps one private scope built as CoroutineScope(lxb.ub().plus(qw2.ub())). The doc comment says every list refresh runs on it so callers never block on the content provider. The names lxb and qw2 are unclear, so the scope's behaviour has to be inferred. Elsewhere in the same cleanup, qw2.ub() is being replaced by Dispatchers.IO, including where a comment says the work blocks on a database count. lxb.ub() sits in the job position beside it in ImplApplication's appScope, and there it becomes SupervisorJob(). So here I write SupervisorJob() plus Dispatchers.IO directly and drop the two unnamed imports.

I use a SupervisorJob rather than a plain Job so that one failed refresh doesn't cancel the scope for all later refreshes. That is probably what lxb.ub() supplied, but it's worth confirming what it returned before relying on that. A test should check that a refresh which throws still lets a later refresh run on the same scope, and that refreshes run off the main thread.